The report code carries a transitional "2" suffix on its main report type and on the drill-down lookup, so `Report2` and `getDrilldownReport2` sit beside the plainer names they were meant to replace. Callers such as the report forwarding action keep depending on the suffixed names. We want one canonical report type and one drill-down accessor, with the plain names, used everywhere. Behaviour must not change: report viewing, drill-down creation, and file forwarding should work exactly as before. The goal is to stop the naming confusion and make later maintenance easier.

Today `ReportForwardAction` imports `Report2` and uses it in four places: the report loaded in `rpt` through `ReportManager.getReport(systemUser, reportId, 1)`, the main report and the drill-down report in the drill-down path, and the `report` parameter of `forwardReportFile`. The drill-down report comes from `ReportManager.getDrilldownReport2`. The rename is happening in the business layer, so the suffixed type and method are going away or becoming the plain `Report` and `getDrilldownReport`. This action needs to follow, or it will not compile.

The change here is purely a type and name swap. Every call keeps its arguments as they are: the system user, the ids, the literal 1, `f.getPid()`, and `buildDrilldownBean(f)`. Access checks still go through `ActionUtil.canViewReport` with the loaded report and `f.getRft()`, and the null check on the drill-down result keeps covering both lookup and creation failure. I could keep `Report2` as a deprecated alias or subclass so callers move over gradually. That would keep the two-name confusion alive, though, so I am updating callers directly instead. The part that still needs a look is whether `ReportManager.getReport` now returns `Report`, and whether `ActionUtil.canViewReport` and `ReportFileManager` accept `Report`. Those probably change in the same sweep, and so do any other actions or JSP helpers that reference `Report2`.

No logic changes, so a compile across the project is the main check. A test should pin down that the `rpt` flow still loads a report and forwards its file. It should also check that the drill-down flow still rejects a user who cannot view the main report, and still handles a null drill-down result the same way as before the rename.